Opening a sale page from a link, push or banner lands on a generic page that shows only its name and arguments. It should also show the sale page's feed from the shop's GraphQL data: tags, related products and related staff-board works. Tapping a work should open its staff-board page.

Today `ResultUtils.salePage(salePageId)` returns `page("salePage", args("salePageId", salePageId))`. That resolves by name to the generic arguments page, which can only list the name and its arguments. Nothing loads the nununi data or the sale page's extra content. So to get a feed I need a dedicated fragment that extends `ArgumentsFragment`, keeps its existing layout, and adds a RecyclerView filled from a repository.

I route straight to that class with `fragmentClassRoute(SalePageFeedFragment.class, …)` and leave the generic "salePage" name registration alone, since other callers probably depend on it. I still pass `ArgumentsFragment.ARG_PAGE` set to "salePage" so the header reads as before. `salePageByCode` stays on its current route for now.

Edge cases:
- Each query can fail. The failure becomes null.
- When there are no tags, products or works, the feed must show a single empty row.

A test of `feedRows` should check:
- the tag row's count falls back to the product count when paging is missing;
- the works row appears only when there are works.